When creating the guest fails on the user info screen, the loading indicator stays on and the user is stuck with no way forward. A failed request should end loading so the user can try again instead of facing an endless spinner.

Right now the guest creation chain subscribes with an empty error consumer. On success it calls updateGuest with the entered details and opens the first question. On failure it does nothing. The empty handler does keep the error away from RxJava's global handler, which would end the app on a device. But loading is probably switched on before the request, and it is never switched off on this path. That leaves the screen frozen behind the loader. The neighbouring presenters have the same gap: StartSurveyPresenter and the survey list refresh, while QuestionPresenter's send chains have no error consumer at all.

I keep an error consumer rather than removing it, and have it call viewModel.load(false). That way the error stays handled and the loader ends. I also rewrite the comment above the chain to match. The comment says an error re-enables clicks, so whatever currently does that is worth a check.

A test should make createGuest fail and then check three things: loading ends, updateGuest is not called, and the question screen does not open. It should also use the crash-watching helpers to show that nothing reaches RxJava's global error handler.